The utility class AppEnv and the v2 ApiUrls gateway constant are being retired. Callers such as the privacy-policy helper should get static URLs and the gateway host from the consolidated AppUtils2 and ApiEndpoints. Otherwise these call sites break once the old classes go away.

Right now PrivacyPolicyHelper gets two things from places that are being consolidated. buildClauseUrl gets the clause page base from AppEnv.getStaticUrl(CLAUSE_PATH) and then adds bussTpe and type as query parameters. The negotiate-version request builds its URL from ApiUrls.gatewayHost. The same file already sends that request through ApiEndpoints.getApiService(). So taking the gateway from ApiEndpoints.gatewayUrl keeps all of it in one class. Other modules, such as AddressApi, ResetPwdActivity and BaseApplication, are moving to AppUtils2 and ApiEndpoints.gatewayUrl the same way, so I follow that pattern and don't keep a local alias.

The query parameters, the request body and the path suffix stay as they are. Only the sources of the base URL change. Imports in this file need updating to match. A test should check that buildClauseUrl(2) still produces the static clause URL with bussTpe=1 and type=2. It should also check that the version request goes to the gateway plus /app_hs/v1/userNegotiate/getUserNegotiateVersion. Those checks probably assume AppUtils2.getStaticUrl and ApiEndpoints.gatewayUrl return the same values as the old AppEnv and ApiUrls, which still needs a look.